In the deathmatch (Last Stand) scenes, a wave can get stuck for good. The game only starts the next wave after a kill. So if the wave's spawn budget is spent and the last target on screen is a bystander who simply walks away, the screen empties and nothing else happens. The player has to restart the scene. The wave should end the same way however its last target goes, killed or leaving, in every scene. The tests currently retry to get around the stall. They should instead expect the wave to advance and fail if it ever stalls.

Today each Deathmatch activity (Shop, Casino, Street, Distillery, Docks, Office) has a timer on each target that removes it when it leaves. That handler clears the target's point, may drop an item and unregisters itself, but it never checks whether the wave is over. Wave advancement seems to live only on the kill path. A wave whose final occupant is a leaving bystander, with spawnPoints already at zero, therefore ends with targetList empty, the wave counter unchanged and nothing left to spawn. The test `playsIntoWaveTwo` admits this: it returns false when it sees more than 20 idle checks with no targets, and `eachSceneRunsItsWavesAsPlayed` tries up to three times.

The fix is to repeat the end-of-wave step inside each leave handler. The condition is `targetList.size() == 0 && spawnPoints <= 0`. When it holds, the handler increments `wave`, increments `enemyRange` capped at 12, resets `spawnPoints` to `wave * 50 + 100` and calls `nextWave()`. This uses the same formula the kill path probably uses, which still needs a look per activity so the two stay consistent. I'm putting the check in each activity's existing timer rather than adding a shared watcher that polls for an empty list. A poller would change timing and ownership for all six scenes. The per-handler check fires exactly when the last target goes. The `spawnPoints <= 0` guard matters. If budget remains, more gangsters may still come, so an empty screen alone must not end the wave. In the Docks handler the variable is `target1`, so the check goes next to that scene's own drop logic.

The tests need to change with this. `playsIntoWaveTwo` becomes void and asserts `idle <= 20` instead of returning false, and the retry loop goes away. Once a wave can end on its own, the loop can no longer just sleep 0.2 s when nothing is in sight. It steps frame by frame, up to 12 frames while `wave` is still 1, and refreshes `hpBefore` each frame. The new wave probably restores HP, and the later HP comparison must start from the frame where that happened.

A dedicated test should pin the behaviour down in every scene. It opens the scene, sets `spawnPoints` to 0 and waits past READY and WAVE 1. It adds a single bystander through `addEnemy(13, 0)` and asserts the target list is non-empty and `wave` is 1. After the bystander's leave time, it asserts `wave` is 2, the label reads "WAVE 2", `enemyRange` rose by one, and `spawnPoints` is 200.